On the snapshot suggestion progress screen, an event whose backend status is 7 (handed on, e.g. "已转城管") should show its first three progress steps as passed, with step two reading "已核实" and step three "已分拨". A user should see how far their report has got.

The screen is opened with a businessId, loads that event's progress from the backend, and fills in step labels such as bz2_name and bz3_name from the returned status. Status 7 probably falls outside the cases the screen already maps, so an assigned event does not show the verify and assign steps as reached. I still need to check the status mapping in SnapshotSuggestionActivity to see whether 7 belongs with the earlier statuses or needs its own case. I want to fix it there, in the one place that turns status into step labels, rather than special-casing the label text after it is drawn.

The test should use a response with status 7, opinion text "已转城管" and an empty dealPics array. The empty array is the edge case: the screen must still draw with no photos. The request is asynchronous, so the test waits with Backend.idleUntil until bz3_name reads "已分拨". It then checks that bz2_name reads "已核实". It sits beside the existing failed-request test, which covers the retry layout.